A share red packet posted on a task goes to handOut as an ordinary task packet, so "complete" and "share" are indistinguishable on the server. Share packets should be sent with their own condition. The test helper also needs to tap the 分享红包 option so the flow can be covered.

In PacketPostActivity, packetPostAction sends red_condition "task" for every non-group mode, so a share packet is never reported as one. The fix there is to send "share" when packageMode is "share" and keep "task" for "complete", with condition_num still the task id. A test has to tap the 分享红包 choice, and that breaks Boot.tap. It walks up from the found view until it reaches one with a click listener, or performs an item click when the parent is an AdapterView. The mode choice is probably a radio-style CompoundButton, which toggles itself without a registered listener, so the walk climbs past it.

I am stopping the climb at any CompoundButton rather than adding a listener in the activity, which would change production code only to satisfy the helper. The new test pins down that handOut gets red_condition "share" with the task's condition_num, the success toast appears, and the packet hall opens.